The house project list in ProjectActivity does not page. Asking for more always fetches the first page again, and every reply wipes the rows already shown. Loading more should add the next page below the current rows. The first load and pull-down refresh should still replace the list.

loadHouseProjects takes a page argument but ignores it and always sends "1" to getHousesProjectList. The list callback then calls adapter.clearData() on every non-empty reply. The comment there says outright that the adapter keeps only the latest batch. So even if the right page came back, earlier rows would be thrown away. I'll store the argument in this.page and pass it in the request. That way the callback can tell which page a reply belongs to.

In the callback, the rows should be cleared only when the reply is for page 1. The search path and the house path track pages differently. Search uses pageNo, which is still unchanged when the check runs, since pageNo++ comes after it. The house path has probably already moved page on to the next one before the reply is handled, so the check uses page - 1. That increment is elsewhere and still needs a look to confirm. A test should cover three cases. Loading house page 2 keeps the page 1 rows and adds the new ones below them. A pull-down that requests page 1 replaces everything. An empty reply only shows the toast and leaves the rows alone.